Several hand-maintained Hilt component base classes carry extra abstract factory methods and final overrides that just forward to them. In the activity component, these cover the fragment and view component builders. The indirection adds nothing, hides where the builder entry points come from, and goes with confusingly named members elsewhere. The base classes should declare only what they actually need, and the component graph should keep working unchanged.

Right now ActivityComponentBase declares abstract newFragmentComponentBuilder() and newViewComponentBuilderImpl() methods. It then marks the entry-point methods fragmentComponentBuilder() and viewComponentBuilder() as final overrides that just call those abstract methods. The interfaces it implements, FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint, already declare those entry points abstractly. So the wrappers only force a concrete subclass to implement an oddly named method instead of the real one. The same pattern shows up in ActivityRetainedComponentBase and in the application-level GeneratedComponent. I'm dropping the wrappers and letting the concrete component implement the interface methods directly. The builder imports go away with them. The inject methods for MainActivity, SettingsActivity, IncognitoActivity, SplashActivity and the rest stay as they are.

The risk is in the concrete subclasses. Any class that implemented newFragmentComponentBuilder or newViewComponentBuilderImpl now has to override fragmentComponentBuilder and viewComponentBuilder instead. Otherwise the build fails, or worse, a stale method lingers unused. I still need to check every subclass and every caller of the old names. A test should check that an activity can still get a fragment component builder and a view component builder from its component, and that injecting fragments and views still works.